Many view lookups across the app still cast the result of findViewById, for example `(SwipeRefreshLayout) findViewById(...)`. On current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and bind to their declared field types, with no change in behaviour.

In the FamilyListActivity setup, refreshLayout and recyclerView come from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Modern Activity and View findViewById is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes these casts noise. The same pattern appears in the fragments' onFindViews, the currency and game activities, and BillBaseActivity, so I am cleaning them all up together rather than touching one file.

Dropping the cast does not change runtime behaviour. An id bound to the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is any call site where the result is not assigned to a typed field but used inline or passed to an overloaded method. There inference could pick View or become ambiguous, so I keep those casts. Nothing new needs testing beyond a compile and the existing screens opening normally.